In the weight picker dialog, the names still read as if they were copied from the height picker. The setup method is called "heights", and the default listener's parameter claims kilograms while the values are handled in grams. Rename these so the code reads correctly and a later reader is not misled about units. Behaviour must stay exactly the same.

WeightPickerDialog calls a private method named setupHeights to set the NumberPicker's range, 30 to 431, which is shared by both units. The no-op DefaultSelectedListener names its float parameter weightInKilograms. Elsewhere the dialog works in grams, as mDefaultWeightInGram and setWeight show. So both names are leftovers that describe the wrong quantity or the wrong unit. I rename the method to setupWeights and update its single call in the view setup. I rename the parameter to weightInGram. These are private, so nothing outside the dialog is affected. The interface declaration still needs a look, so its parameter name can match as well. HeightPickerDialog has the same kind of leftover: its default listener is called DefaultDateSelectedListener. I rename it to DefaultHeightSelectedListener together with its field initializer.

This is a rename only, with no change in logic. The picker range and the setWeight path stay the same. The key check is that the project compiles and the pickers behave as they did before. An existing UI test, if there is one, that picks a weight and checks the returned gram value should still pass unchanged.